The click listeners in the bind-bank screen have ordinal names such as "Second", "Third" and "Fourth" that say nothing about which row or button they serve. A reader of loadData cannot tell whether the province row is wired to the province action without opening each class. The listeners should carry names that match their purpose. Behaviour must not change.

In loadData, BindBankActivity sets provinceRow to BindBankSecondClickListener, cityRow to BindBankThirdClickListener and submitButton to BindBankFourthClickListener. The javadoc of each class says what it forwards to: onProvinceClick, onCityClick and onSubmitClick. The class names carry only a sequence number. One comment even warns that swapping it with another BindBank listener changes which action a view triggers. That is the real risk. With ordinal names, a mix-up in the wiring looks correct at the call site. I am renaming the classes after their target handlers, to BindBankProvinceClickListener, BindBankCityClickListener and BindBankSubmitClickListener, so each binding reads as row-to-action. I prefer this over adding comments at the call site because the name goes wherever the class is used. BindBankClickListener for bankRow keeps its name in this pass.

Each class changes only its name, its private constructor and the instance its create factory returns. The fields, the factories and the onClick bodies stay as they are. In this file I also update the three imports and the three setOnClickListener calls. Other references to the old names elsewhere in the project still need a search, because anything left over will fail to compile. A test should check that clicks on the province row, city row and submit button each reach their matching activity handler.